The job test for the game tab checks that the sheet records the game's reported parameter. It never checks that the game page actually loads. Without that check, a regression in how the unzipped game page is opened, its path or its query arguments would go unnoticed. The test should confirm the exact URL the WebView loads.

Right now the test checks that choice B is saved and clicks btnNext. It then goes straight to faking the bridge callback with setParam("37") and asserts the saved value and the sheet "1+2+". So it proves that the bridge-to-sheet path works. It says nothing about whether the game's WebView was ever pointed at the right file. A bad path under the external storage directory, or a missing game or from argument, would still pass.

Before the bridge call, I'll fetch the page holding R.id.wv through Eval.page, take its WebView, and use Robolectric's shadowOf to read getLastLoadedUrl. I'll assert that the URL starts with the file:// path to fentera/bank/v2/common/index.html?game=memory1&from=2 under Environment.getExternalStorageDirectory(). I use startsWith rather than equals so that any further query parameters don't make the test brittle. The important part is the base path plus the game and from values. Only the test file needs to change.